The field and method names in ActorBase and GuardTrigger do not say what they hold. `rangeRect` is a point, not a rectangle, and it stores a frame's bottom centre. `fallbackId` is the text shown when an action fails. GuardTrigger's `actorIndex` actually identifies a waypoint. These names mislead anyone reading trigger logic. The members should be renamed to match their meaning, with behaviour and the loaded data format left exactly as they are.

ActorBase has a comment saying setupRange "stores the bottom centre of the given frame's rectangle". It stores that point, the frame rect's centre x and its bottom y, in a `Point` field named `rangeRect`. Both names suggest a range or a rectangle, so I will name the method and field after the bottom centre. The short read after `startArg` is only ever passed to `showPrompt` in onFail, so it is a fail-text id, not a generic fallback.

In GuardTrigger, `actorIndex` is used in `findObject(14, ...)` and cast to WaypointTrigger, so it is a waypoint id. It is also used by canTrigger's `<= 0` guard and by triggerEvent. This is a pure rename. The read order in both load methods must stay the same, and so must the types and the `(byte) 2` prompt mode. Every subclass call to setupRange needs updating, starting with GuardTrigger.init. Other ActorBase subclasses probably call it too and still need a look. No test is needed beyond making sure the code compiles and that loading a level still reads the same fields.